When the status bar is moved or rebuilt while a progress bar is shown in the same place (both top or both bottom), the two compete for one BorderLayout edge and one of them disappears. The status bar and progress bar should both stay visible, on opposite edges.

In this branch the frame takes out the old _StatusBar, builds a new FrameStatusBar with _SBStyle, and puts it at BorderLayout.SOUTH when _SBPosition is 2 and otherwise at NORTH. A BorderLayout region holds only one component. So if _ProgressBar already sits at the edge the status bar now wants, the newer add takes that region and the other component is lost. Nothing here checks _PBPosition against _SBPosition.

Before the status bar is re-added, I want to check whether a progress bar exists and is on the same side. If so, I remove it and move it to the other side. Positions look like 1 or 2, so the other side is 3 - _SBPosition. I also update _PBPosition so later code sees where the bar really is. Removing the status bar or refusing the move would lose something the caller asked for, so moving the progress bar is the smaller change. This assumes positions are only ever 1 or 2; other values probably need a look. A test should put both bars on one side, then check that each one is on its own edge and that _PBPosition matches.